Tapping a link that needs login does nothing when the link is opened from the application context rather than from a screen, for example from a share or notification callback. Such links should open the login screen from any context, so users can sign in and continue.

As I read it, WeChatShare.openUrl checks the needLogin flag on the link and sends a logged-out user to LoginInActivity. It probably assumes the context it gets is an Activity. It may cast it, or start the login screen without FLAG_ACTIVITY_NEW_TASK. Either way, an application context would throw or be skipped, and the login screen never appears. That still needs a look in the method itself. I would rather make openUrl handle a non-Activity context itself than make every caller find an Activity first. Callers outside a screen may not have one at all. For a plain Context I would add the new-task flag. When the context is an Activity, I keep the current behaviour.

The test calls openUrl with RuntimeEnvironment.getApplication() and a link carrying needLogin=true. It then checks that the next started intent targets LoginInActivity. I also want the existing Activity-context path to stay covered by the tests that already exist.